The shared base for our Moxy view states can only keep the latest command per tag or run a command once. The media tabs need some commands, such as result observers and item updates, kept in full and replayed in order when the view reattaches. Without that, earlier calls are lost.

CommandViewState gives subclasses two helpers. single keys a command by tag under AddToEndSingleTagStrategy, so a newer call replaces the older one. once uses OneExecutionStateStrategy, so the command runs and is not replayed. MediaFilesView has observeResults and updateItems, which seem meant to pile up rather than replace each other. Neither helper fits them. Wrapping them in single would drop earlier listeners or updates on reattach.

I'll add an added helper that routes through command with AddToEndStrategy, which keeps every call and replays them in order. A fixed tag works because that strategy, as far as I know, does not use the tag to dedupe. Callers don't need to invent one. I still need to check that command accepts any strategy class. A test should attach a view, call added twice, then reattach and check that both commands replay in order. A single call under the same setup should replay only the latest.